On a device with no app that handles the market scheme, tapping the rate button in the rate dialog throws an exception from startActivity. Instead, the tap should quietly do nothing: no crash, the dialog stays open, and the user can still back out normally.

The rate button's click handler builds a view intent for the market details URI and calls activity.startActivity, then dismisses the dialog. The existing comment already notes that without a handler startActivity throws and the dialog stays open. The exception itself is not caught, though. I will wrap the start in a try that catches ActivityNotFoundException and keep dismiss() inside the try, after the start. That way the dialog only closes when the store actually opened. I could check resolveActivity first instead, but that would duplicate the system's resolution, and the same catch is going into the other dialogs.

The same fix goes into UpdateDialog, where dismiss stays outside the try because the activity finishes anyway, and into NewsDialog's external URL branch. A test should set the shadow application to check activities, click OK, and assert that the dialog is still showing and that no activity was started.